The game detail screen needs two more cases covered in its test. First, a user can start a download, leave the detail screen while the file is still coming in, and open the same game again. The reopened screen should show the current download: the progress bar at the bytes received so far, and the tip changing to "安装" when the download finishes. Second, a package can be installed without a launcher activity. The screen should still label the button "打开", but tapping it should quietly start nothing rather than misbehave. Both are ordinary user paths and are easy to break.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That lets the test tap buttons on one instance, but it cannot move that instance through its lifecycle. So the test cannot check what a user sees after leaving the detail screen mid-download and coming back. That case depends on the new instance finding the running download held by `DownloadService.getDownloadManager(app)` and binding to it. A fresh instance that starts from blank state would miss it.

I'll keep the `ActivityController` in a field and read the activity from it. In the download test, after the "继续" and "暂停" taps, I'll drive the old instance through `pause().stop().destroy()` and call `open("2")` again. That gives a real new instance, not a pause/resume of the same one, so it tests the rebinding rather than views that happen to survive. Then I wait for `tv_download_tip` to read "安装". I'll also assert that `progressBar1` reports 262144, the same byte count the test already checks for the finished APK. If the screen missed the download, the bar would probably stay at zero even when the tip eventually changes, so checking the bar adds real coverage. Because `open` reassigns both fields, the later `text(...)` and `findViewById` calls act on the new instance.

For the launcher case, I'll add a bare `PackageInfo` for "com.example.game2" through the shadow package manager. With no launcher activity, the package manager probably returns no launch intent. After reopening game 2, the button should read "打开", since the package counts as installed. The tap should then leave `getNextStartedActivity()` null. That is the opposite of the game 3 case just before it, where a launcher exists and its package is started. I'll put this check at the end of the test so the earlier game 2 download steps are not affected.

This probably needs changes on the app side too. The detail screen has to bind to an existing download entry when it opens, and it must handle a missing launch intent instead of starting an empty one. Those parts still need a look. The test needs the `assertNull`, `ProgressBar`, and `ActivityController` imports.